In the store screen, tapping the phone or navigation icon before store details have loaded crashes the app. Leaving and reopening the screen can also crash it or deliver events to a stale view. Taps should do nothing until data exists, and the fragment should clean up on teardown.

In the click handler, the iv_phone case calls storeBean.getTel() and the iv_navigation case builds the dialog text from storeBean.getAddress(). Neither checks whether storeBean has been set yet. If the user taps before the store data arrives, or the load fails, both throw a NullPointerException. The simplest fix is an early return when storeBean is null. Disabling the icons until data loads would also work, but it means tracking view state in several places. A quiet no-op differs from how the phone case already handles a missing number, which is with a toast.

The fragment probably registers itself with EventBus somewhere, and I still need to confirm where. onDestroyView only unbinds the views. When the view is recreated, the next register call on the same instance probably fails, and events can reach views that have already been unbound. I'll unregister in onDestroyView, before the unbind. If registration turns out to happen in onCreate, that pairing needs another look. A test should tap both icons with storeBean null and expect no crash, then destroy and recreate the view and confirm it registers again without error.